The data-binding implementation classes are inconsistent. Each one imports its text-setting adapter and its click-callback type from a different package, and some use a callback method name that the shared listener interface should not need. Every binding class should set text through the standard androidx TextView adapter and receive clicks through one shared click-handler type. That keeps them compiling against a single callback contract and lets the scattered duplicate helpers go.

Right now this weather-forecast setting binding imports a project-local TextBindingAdapter from a bare adapters package and ClickHandler from a bare callback package. It sets the location text through that adapter, and its click dispatch overrides _internalCallbackOnClick. Sibling bindings point at yet other packages, such as app.binding.TextBindingAdapter, app.click.ClickHandler, click.ClickHandler and textadapter.TextBindingAdapter. So there is no single contract. I'll route text through androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably accepts the null passed here as well as the old adapter did, and switch to app.callback.ClickHandler. I'll also rename the override to onClick(int, View) so it matches that handler's Listener.

Other binding classes need the same import, constructor and override updates. They include the my-page row, press content, pickup item, pickup gift, press item and today card bindings, plus more that still need a look, or the shared listener won't be satisfied. The dirty-flag guards stay as they are. A test should check that a click on the inner layout still reaches the view model through onClick, and that a null location text still reaches setText.